On the login screen for entering a one-time code, the 90-second wait before another code can be requested keeps counting down after the screen leaves the window. Its finish callback can then act on a view that is no longer showing. The countdown should stop while the screen is detached and run again when it returns, so the resend option becomes available at a sensible time.

Right now, when a code is sent, the view sets isResendEnabled to false and shows the "code sent" text. It then creates a CustomCountDownTimer of 90000 ms, with this as the listener, and starts it. The timer is held only in a local variable, so nothing can cancel it. onDetachedFromWindow only unregisters from EventBus, so the timer keeps running. When it finishes it probably calls back into a detached view to re-enable resend, which can touch views that are gone or keep the view alive longer than needed.

I'll keep the timer in a field. In onDetachedFromWindow I'll cancel it, but only if one exists and resend is not already enabled, since there is nothing to stop once the wait has ended. I'll set a paused flag at that point. In onAttachedToWindow, if that flag is set, I'll clear it and start the same timer again. Cancelling alone would leave resend disabled forever after the view comes back. Whether a restart resumes where it stopped or begins the full 90 seconds again depends on CustomCountDownTimer, and I still need to check that. The flag also keeps the first attach, before any code is sent, from touching a null timer. A test should check that detaching during the wait stops the finish callback, that reattaching brings it back, and that detaching after resend is enabled changes nothing.